Several UI tests (recording, player and feeds) each repeat the same few steps to get the shown station or recording list: find the recycler view, wait until its adapter exists and holds an expected number of items, then use it. The copies drift slightly, with different wait labels and slightly different null checks. I want one shared way to wait for "the list holds N rows", so each test reads as intent and a timing fix only has to be made in one place.

Right now RecordingTest waits in three places. playDiscover looks up R.id.recyclerView, waits for an adapter with four items, then clicks a row. The recordings check waits for exactly one item. The deletion check waits for zero items and casts straight to RecyclerView without guarding against a null adapter. PlayerTest has its own private list() helper, and FeedsTest has rows(root, count). Each builds the same idleUntil predicate with its own label. I'll move this into Host as list(View root, int count). It finds the recycler view under the given root, idles until the adapter is non-null and getItemCount() equals count, then returns the list. That fits beside the existing Host.row, which already waits for a position to be laid out.

Taking a root View rather than an activity keeps FeedsTest working, since it passes its own root. The activity-based tests pass activity.getWindow().getDecorView(). The zero-row case now also gets the adapter null check, which is a small tightening. The wait labels become the generic "N rows" form. PlayerTest drops its helper and the RecyclerView import it no longer needs. The tests should behave as before: the same row counts (4, 1, 0), the same row clicks and label assertions. Apart from that null check, only the helper location and the timeout messages change.